The fragments use a boolean field called `isTrue` to track whether the first load has happened. The name says nothing about what it means, so the banner and refresh logic is hard to read. The flag should be renamed to say what it tracks, and behaviour should stay exactly the same.

In RefactorMineFragment, `isTrue` starts as true. When data arrives successfully the code checks it, sets it to false and calls `initHeader` with `data.getTwodata()`. The comment there says the banner is built only once, on the first successful load. The field name hides that intent, and a reader has to trace every use to work it out. ReadPhotoAboutFragment has a field with the same name. Its refresh listener sets it to false before requesting page "01版" again, so it also means "this is the first load". I'll rename both to `isFirstLoad`. I'm not inverting the value to something like `bannerInitialized`, because that would mean rewriting every check and would risk flipping the logic.

This is a pure rename, so the initial value, the conditions and the places that assign it all stay as they are. I still need to find every other reference in both classes, including ones outside these spots, so that nothing still uses the old name. It should be checked that the header is still added exactly once after repeated loads and refreshes.